The moments photo picker calls a framework permission check through a name whose meaning is unclear. It also uses its own Album and Photo entity classes, even though a shared photo-picker model now provides these types. The picker screen should use the framework's readable permission API and the shared Album/Photo types, so the module builds against the current framework and hands one consistent photo type across its pieces.

Today `gotoSysCamera` clears `tempFile` so a stale capture from an earlier attempt is never reused. It then calls `a_2.b(this)`, and only when that returns true does it call `CameraUtil.gotoSysCamera(this, this)` and store the result in `tempFile`. It always returns null, and `onActivityResult` reads `tempFile`. I want all of that to stay exactly as it is. Only the permission call changes, to `PermissionHelper.requestCameraPermission(this)`, and the doc comment changes with it so it names the real call rather than the unclear one. The edge cases stay the same: if permission is refused, no camera starts and `tempFile` stays null.

For Album and Photo, I am switching the imports to `com.selnevo.photopicker.model` rather than keeping the module's own entity copies. Two distinct Photo types would not be interchangeable between the presenter, the contract, the adapters, `PublishMomentPresenter` and `MultiPhotoPickerModel`. That means every one of those files has to move together, and `MultiPhotoPickerModel` needs to import the shared Photo. The other framework renames travel with this: `ThreadPools`, `FileUtils` in `CameraUtil`, `AppInfo`, and the router's `IntentResolver`. A test should pin down that `gotoSysCamera` returns null, does not start the camera when permission is denied, and sets `tempFile` when permission is granted.